If the proxy server fails to start, for example because no port is free from the requested one upward, or a runtime error occurs, getPort() waits forever instead of reporting failure. After a session ends, the listening socket also stays open. Callers need a clear -1 on failure and a proxy that fully stops.

Right now run() catches only IOException. When it does, it sets localPort to -1 but never wakes the thread waiting in getPort(). That wait loop only checks for serverSocket being null, so a failed start leaves the caller blocked for good. A RuntimeException escapes the catch entirely. The cleanup after a session closes the accepted socket but not this.serverSocket, so the port stays bound after the proxy should have stopped. My fix is to close the server socket in that cleanup, catch RuntimeException alongside IOException, and call notifyAll under the monitor after setting localPort to -1. getPort() then also stops waiting once localPort is -1. I need to check that localPort never starts out as -1, or getPort() would return before the server binds.

I prefer this to a timed wait, which would still guess at how long startup takes. If the waiting thread is interrupted, I restore its interrupt flag and return -1 instead of swallowing the interrupt and going on to report a port. The related client change already closes its sockets when the remote connection fails and handles a null remote socket. A test should cover two things. First, a proxy whose remote connection is refused ends up with isRunning() false after stop(). Second, starting at 65535 with that port taken returns -1 within a timeout rather than hanging.